In CommunityViewModel2, the private field that every public method forwards to is called `repository`, but it actually holds a CommunityViewModel instance and not a repository. Anyone reading or maintaining the class is likely to assume the calls go straight to a data layer, when they really pass through another view model. This makes the delegation harder to reason about and invites wrong assumptions about caching, lifecycle and threading. The field should be named for what it holds. Every forwarding method must keep its exact behaviour, signature and return type.

CommunityViewModel2 is a thin AndroidViewModel. It builds one private delegate per instance, `CommunityViewModel(application)`. The KDoc says each instance gets its own delegate, so two CommunityViewModel2 objects never share one. Every public method passes its arguments to a method on that delegate and returns the MutableLiveData it gets back. Examples are getParentTownStickers to getStickers, getCommunityStatus to getGroupFeed, clearPendingAction to deletePost, and fetchExpertFeed to getFeed. The delegate field is declared as `repository: CommunityViewModel`.

The problem is only the name. The field's type is CommunityViewModel, a view model, yet it is called repository. A KDoc on getLikes also mentions CommunityRepository2.getLikes, which suggests a real repository type probably exists elsewhere. That makes the current name more misleading, because a reader may think the calls skip a layer. Nothing in the forwarding logic is wrong, so the fix is to rename the field to `communityViewModel` so the name matches its type.

Another option would be to swap the delegate for a real repository so the name becomes true. That is a behavioural change, though. The method names on the delegate (getGroupFeed, postPrivaRioComment, removeQuestion and others) and their return wrappers would have to line up with whatever that repository offers, and I have not checked that. A rename keeps this work purely cosmetic. I also leave the `var` and `private` modifiers and the initialiser as they are, so construction and per-instance ownership stay exactly as they are now.

The rename has to reach every use inside the class. That includes the block-bodied forwarding methods and the expression-bodied fetchExpertFeed near the end. It is easy to miss because it is a single line with no braces. Since the field is private, no other file can refer to it, so nothing else needs editing. The public method names do not change: getParentTownStickers, submitPostDraft, deleteBooth, postBoothMessage and the rest. The arguments forwarded to each delegate call stay in the same order, for example page, title, message in getSimilarQuestions. The return types also stay the same. Most methods return ConsumableValue-wrapped LiveData, but fetchPostDetails and submitPost return plain Resource LiveData, and those keep that form.

There are a few small points to watch. Some methods forward nullable Strings (getCommunityStatus, clearPendingAction), and these are passed along unchanged. The KDoc notes that count in getParentTownStickers is not validated, and it stays that way. I will not fix the odd parameter names such as postDraft or mlmlanguage here. Their meaning is unclear, and renaming public parameters could break callers that use named arguments. The KDoc comments that mention "delegate" still read correctly after the rename.

Since nothing changes in behaviour, the compiler does most of the checking. Any call site still using `repository` will fail to build. Beyond that, a test can build CommunityViewModel2 with a test Application, call a few forwarding methods such as fetchExpertFeed, getTrendingHashTags and deleteComment, and check that each returns a non-null LiveData from the delegate. It should also check that two CommunityViewModel2 instances still hold separate delegate objects, as the KDoc promises.